When the user taps "Later" on the app update sheet, the update is hidden for exactly 24 hours from that moment. That means it can reappear partway through the next day, or not reappear when the user reopens the app the following morning. The reminder should work by calendar day: after choosing "Later", the update is not offered again for the rest of today and is offered again from tomorrow. This makes the behaviour predictable for users, and tests can check it without exact timing.

At the moment `rememberAppUpdateLater` saves the current time in milliseconds plus `REMEMBER_UPDATE_AFTER_MILLIS` (one day) as a string. `getLastAppUpdate` reads that value back, parses it with `toLongOrNull`, and returns null while `System.currentTimeMillis()` is still below it. So the reminder is a rolling 24-hour window tied to the exact second the user tapped "Later". What we want instead is "skip for the rest of today, offer again from tomorrow", which is a comparison between days, not instants.

I'll store the target as a date string in the form yyyy-MM-dd, computed from now plus one day. In `getLastAppUpdate` I'll format the current time the same way and skip the update while today's string sorts below the stored one. Zero-padded ISO dates compare correctly as plain strings, so I don't need to parse anything back into a date, and a comment will say why the string comparison is valid. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale. Both sides use the device's default time zone, so the day boundary is the user's local midnight. A value left in storage from the old format is a long run of digits. It sorts below today's year-first date string, so such a user is offered the update again straight away. I should check whether that matters for existing installs. I'll also make the constants private, since nothing else should depend on them.

Storage keeps the same `saveRememberAppUpdateAfterDate` / `readRememberAppUpdateAfterDate` pair, so only the value format changes. A test should show that "Later" lets the splash continue to the permissions screen, and that a second splash start the same day shows no update sheet.